Our screen tests for the gift wall, gift records, store, bag frames, id purchase and sign-in dialog only check data: ids, counts and prices. A screen can show the right data and still render a control with no visible text or image, and no test would notice. Each test should also fail when its screen shows such an empty control, once the screen has settled.

Right now the gift wall test opens GiftWallActivity, checks that page 0 lists the rose triple, and then flips the view pager to page 1. Nothing checks how the page looks. The wanted check is a shared helper in the com.calviren.misu test package, imported as emptyControls. It takes a root view and returns the names of controls that render empty, and the test asserts that the list is empty. The helper itself is in another file and still needs a look so I know exactly what it counts as empty. I call it on the fragment's view rather than the whole activity window so each test checks only the screen it drives.

For the gift wall I find the GiftWallFragment whose "key_index" argument is 0 and pass its requireView() to the helper. Before that I idle the main looper, so that posted layout and image-binding work has finished. Otherwise controls could look empty only because they have not drawn yet. I make the same check before the page switch, and in the other screen tests at the point where their data is confirmed.